In TransitionManager.beginDelayedTransition, whether a scene root gets recorded depends on an opaque helper call, J_2.c, and the Javadoc describes the rule only by that name. The check should plainly test whether the root has been laid out, so the behaviour is readable and easy to maintain.

Right now beginDelayedTransition skips a root that is already in pendingTransitions. For any other root it touches Z_2.a so that helper class is initialised, then records the root only if J_2.c(sceneRoot) returns true. When the root is recorded, a null transition falls back to defaultTransition. From how it is used, J_2.c is probably a "has this view been laid out" test, but the name says nothing, and the Javadoc just repeats it. I want to call ViewCompat.isLaidOut directly and update the doc comment to match. That is clearer than giving J_2 a better name, because the androidx API already says exactly what is meant. The Z_2 import and the viewHelperMap read have to stay.

Before switching, I still need to confirm that J_2.c really does the same thing as isLaidOut, including on older API levels where layout state is tracked differently. I also need to check whether J_2 has other callers or can be dropped. A test should check three things: a root that is not laid out is not added to pendingTransitions, a laid-out root is added once, and a second call before the first is handled does nothing.